The SDK version checks in InputController compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 23. A reader has to remember which Android release each number means. This affects touch exploration mode, the overlay window type, and the mode-switching logic. The checks should read in terms of Android release names, so their intent is obvious and they are harder to get wrong, while behaviour stays exactly the same.

InputController gates behaviour on raw API levels. setTouchExplorationMode only does its special handling when SDK_INT >= 16. The two places that build overlay LayoutParams set the type to TYPE_TOAST only when SDK_INT >= 19 and < 23. The mode selection branch picks fullModes with modeType 3 when SDK_INT >= 16. Nothing is broken, but the numbers carry no meaning on their own, and a typo like 18 versus 19 would go unnoticed. Android already names these levels: JELLY_BEAN is 16, KITKAT is 19 and M is 23. Using those constants keeps every comparison numerically identical. That includes the exclusive upper bound below M for the TYPE_TOAST window type.

I am not adding local constants or a helper, because the platform names already say what is needed. This is purely a readability change, so the operators and bounds must stay exactly as they are. In particular, the < M check must stay strict and must not turn into <=, and the >= checks must stay inclusive. VERSION_CODES.M needs compile SDK 23 or newer, which the project probably already uses since it compares against 23. There is no behaviour to test beyond the existing paths. A quick check that overlays still use TYPE_TOAST only on API 19 through 22 would confirm the bounds are unchanged.